The live wallpaper's drawing code is hard to read and carries leftovers that do nothing. It uses names like `c` for the start date, `c1` for the canvas and `data`/`data2` for colour prefs. Each colour is copied through several throwaway locals before being assigned. It computes icon values (`bHi`, `centerh`) that are never used, and it initialises a bitmap to null only to overwrite it. I want this cleaned up so the code says what it means, with no change at all to what gets drawn or how preferences are read. Similar tidying is going on across the widgets and helpers.

Right now the wallpaper's draw routine reads `lwpBGColor` and `lwpTextColor` from `prefs.getAll()` as raw objects. If the value is a String it is parsed with `Color.parseColor`. If it is an Integer it is unboxed. Otherwise it falls back to white or black. The logic is fine, but each branch moves the value through an intermediate `dataS`, `dataSi` or `dataI` local before assigning `BGCcolor` or `FCcolor`. The parsed start date is called `c` and the locked canvas `c1`, which is confusing in a method that handles both a Date and a Canvas.

What I need is readability only. I'll rename the colour objects to `bgColorObj` and `textColorObj`. These are the names the widget providers use for the same pattern, so the files will read alike. Each branch becomes a single assignment, either a cast into `parseColor` or a direct unboxing cast. The date becomes `startDate` and the canvas becomes `canvas`, carried through every use: `lockCanvas`, the size reads, `drawRect`, `drawBitmap`, `drawText`, the `findCenter` call, and `unlockCanvasAndPost` in the finally block. The comment about a failed parse leaving the date null needs its wording updated to the new name. The parse-failure behaviour itself stays as it is: `startDate` can still reach the `CalculateTime` methods as null.

In the icon block, `bHi` and `centerh` are computed and never read, and the old comment admits as much. I'll drop both and trim that comment down to the part that is still true, that the icon sits just below the last line of text. `centerw` still positions the icon horizontally, so it stays. The `resizedBitmap = null` followed by reassignment collapses into one declaration. `findCenter` can return its expression directly.

I'm deliberately not fixing the behavioural oddities I notice along the way. The redundant `canvas != null` check inside the already-guarded block has a comment saying it is always true. The `"yyy-MM-dd"` pattern and the swallowed exception around the icon scaling are also odd. Changing any of them would mix behaviour changes into a rename pass, and this cleanup should be reviewable as a pure refactor. The inner null check keeps its comment and now reads `canvas`. I also could have pulled the colour-reading pattern into a shared helper like `ColorFromPerf`. But that helper prepends `#` to strings and defaults to black. Here the background defaults to white and nothing is prepended. Routing through it would subtly change results, so I keep the inline branches.

Edge cases to preserve: a String that isn't a valid colour still throws from `parseColor`, exactly as before. A missing key still yields the default. An unset or unparsable date still produces a null `startDate`. The bitmap recycle checks (`bgo != bg`, `bitmapOrg != resizedBitmap`) keep their identity comparisons. Since every rename is local to the method, nothing outside this class depends on these names. The parallel tidying in the widget classes, `ColorFromPerf`, and elsewhere is independent and needs no coordination beyond matching names.

For verification, the output should be unchanged. A useful test renders a frame with a String colour, an Integer colour and an unset colour, with and without the icon and background picture. It should confirm the same background fill, text colour and text positions, and the icon drawn horizontally centred at the running text height. A malformed colour string should still surface the same exception.